The "start voice" request sends the wrong values. The parameter named groupId ends up as voiceType, and the parameter named voiceType ends up as clientUserId and at the front of userIds. Callers have to pass values under misleading names. The signature should name and type its arguments after the request fields they fill, so the server receives what the caller means.

Right now startVoice takes groupId: Int and voiceType: Long. It puts groupId into "voiceType", and it puts voiceType into "clientUserId" and also in front of "userIds", joined by a comma. So each argument fills a field under another field's name. Anyone reading the call site would pass a group id and a voice type, and the request would then carry a group id as the voice type and a voice type as the client user id. I am renaming the parameters to voiceType: Int and clientUserId: Long so the names match the fields they fill. The form fields, the URL and the comma-joined userIds layout stay the same. The comment above userIds needs updating so it refers to clientUserId.

The positional order and the types stay Int then Long. That means existing positional callers still compile, and their wrong values would slip through silently. Callers that use named arguments (groupId =, voiceType =) will break, and voiceType = would now bind to the Int slot. I need to go through every startVoice caller and confirm it passes the voice type first and the client user id second. A test should check that the posted params hold voiceType, clientUserId, and userIds as "clientUserId,<list>".